The playlist screen in the player no longer builds against the current shared libraries. The title bar widget, the density helper, and the API client method for fetching an album's tracks have all been renamed. The playlist fragment still calls them by their old names. Other screens such as the play screen and the add-channel screen are being moved to the new names too. This one must follow, or the app does not compile. After the move, the playlist screen should look and behave exactly as it does today: the close button, the sort toggle, the range tabs, and paged track loading.

PlayListFragment sets up its DTActionBar using names that no longer exist. It calls setLeftAction for the close item, addAction with DTActionBar.ActionPosition.RIGHT for the sort toggle, and refreshActions after swapping sortAction.icon between the ascending and descending bitmaps. In the range-tab row it sizes the tab padding and the divider margins through DensityUtils.dpToPx. To page tracks it calls loadAlbumTracks on ApiClientProvider.getClient(). The rebuilt action bar exposes a Position enum, and the other screens that change alongside this one already call setLeftItem and addAction(Position.RIGHT, ...). So this fragment is simply lagging behind the rename and needs to be brought in line.

The fix is a straight rename, with no change in behaviour. Here is the mapping:
- setLeftAction becomes setLeftItem.
- ActionPosition.RIGHT becomes Position.RIGHT.
- refreshActions becomes refresh.
- DensityUtils.dpToPx becomes CommonUtils.dpToPx.
- loadAlbumTracks becomes requestAlbumTracks.

Every argument stays as it is: the back string, the close bitmap, PlayListCloseListener, PlayListSortListener, the 10dp values, and the album id, pageNo, albumSortType and PlayListPageCallback. I could add compatibility shims on the widget and client that keep the old names alive. But the sibling screens are being updated directly, and shims would leave two spellings of the same API. Calling the new names directly is cleaner.

There are a few things I still need to confirm. The sort toggle changes sortAction.icon in place and then asks the bar to redraw. I have to check that refresh on the new bar rebuilds its item views from the stored ActionBarItem objects, not just invalidating the layout. If it only invalidates, the arrow will not flip. I also have to check that CommonUtils.dpToPx takes a float and returns an int, because the margin is stored in an int. Finally, requestAlbumTracks needs to keep the same parameter order and the same callback contract, so PlayListPageCallback still receives its page. The DensityUtils import goes away and CommonUtils takes its place. The ViewUtils import stays, since the fragment already uses that spelling.

A compile of the module is the first check. Beyond that, a quick test on a device should confirm four things:
- The close item still dismisses the playlist.
- Tapping sort flips the icon and reloads tracks in the other order.
- The range tabs keep their 10dp horizontal padding and divider margins.
- Scrolling to a new page still fetches and appends that page of tracks.